The more-videos list fragment (BMoreVideoListFragment) is out of step with the shared helper APIs that the other home and dance fragments are being moved onto. It still obtains its context through getMyActivity() and shows toasts through the older show and showWithContext methods of ToastUtils. When a playing item scrolls off screen, it tears the player down completely. This fragment should use the same host-activity accessor and toast API as its sibling fragments. A detached, non-fullscreen video should simply stop playing instead of being released, so list playback behaves consistently across these screens.

Today this fragment takes its Activity from getMyActivity(). It passes that when it builds BHomeDanceAdapter and when it converts the 2 dp and 4 dp RecyclerView paddings with ScreenUtils2.dip2px. The sibling fragments (CHomeDanceFragment, BHomeDanceFragment, BaseDanceFragment) are moving to getHostActivity(), and I want this class to match. Its network-failure path calls ToastUtils.getInstance().show(reason). The static NetworkErrorToast runnable calls showWithContext with the application context and the "网络连接失败!请检查网络是否打开" message. I'm switching both to the showToast overloads, one taking just a message and one taking a context plus message. Before relying on those two overloads I still need to check their signatures on ToastUtils.

The more behavioural change is in the child-detach listener. When a detached view's getUniqueId() equals the current player view's id and that view is not fullscreen, the fragment currently calls PlayerManager.release(). I'll call PlayerManager.stop() there instead. The guard stays as it is: a non-null current view, a matching unique id, and not fullscreen. Scrolling away from a fullscreen video therefore still leaves it alone. I need to confirm what stop() does compared with release() and whether the player still gets released somewhere else, such as onDestroy, so stopping playback doesn't leave a resource hanging. I'm keeping the existing Log.e call in that branch.

Nothing else in the file needs new imports for these edits. A test should check four things. Detaching the currently playing, non-fullscreen item stops playback. Detaching a fullscreen item does nothing. A failed load still shows the reason toast, and on page 1 it also stops the refresh indicator. NetworkErrorToast still shows the network message through the application context.